The object selector dialog in the Jian editor no longer matches the selector view or the dialog helpers it relies on. It still calls helper names and a listener shape that the rest of the editor has moved away from, so the dialog cannot be built or opened. It should open at the tapped position and size as before, hand selections back, and give the view its editing context.

The dialog moves the anchor up when y is more than 60dp and builds a JianObjSelectView. It opens that view through DiaUtils.showAt, with its width taken from DiaUtils.offsetFor(type, -7). It attaches an anonymous listener through setListener, and that listener answers getEditListener with the dialog's editListener. The view now has a plain listener property typed to the new JianObjSelectListener, and it asks for the editing context through jianContext(). The helper is now DiaUtils.showDialogAt, and the size comes from DiaUtils.getPercentSize. So I'll use those names, assign richView.listener directly, and rename the override to jianContext. The `return@showAt` labels in the GFunNode and VarNode branches must become `return@showDialogAt` to match the new lambda. Adapting the dialog is simpler than keeping the old listener shape alive in the view, because the view is already changed.

The behaviour itself should not change. onSelect can fire many times, and complete() still clears the listener. A name without a dot still goes to onNodeSelected, and a dotted name goes to parseCode. A test should cover both of those branches and check that the listener is null after complete.